The button handlers in the main activity each declare a throwaway local variable just to hold the page number before putting it into the intent, and the banner handler does the same with its intent. The extra lines add noise and make the near-identical handlers harder to scan and compare. I'd like these handlers tidied so each one passes its value straight through. Nothing visible may change: every button must still open the same screen with the same page number under the "numbers" extra, and the banner button must still leave the app the same way.

Each page-button click listener in MainActivity builds an Intent for WebViewActivity, assigns a constant to a local int named pageNumber, puts it as the "numbers" extra and starts the activity. The page numbers used are 1 through 6, then 52 and 53. The banner listener likewise stores the result of getOpenBannerZ1Intent in a local named BannerZ1Intent, which is also oddly capitalised for a local, only to pass it to startActivity on the next line. None of these locals is read again, so they are pure noise repeated across every handler.

The simplest cleanup is to pass the literal directly to putExtra and the call result directly to startActivity. One alternative the repetition suggests is pulling the whole body into a helper that takes the page number, which would remove more duplication; but that changes the shape of every listener and is a larger step than this tidy-up needs. Another is named constants for the page numbers, but each value is used in exactly one place with no name to give it beyond the existing "numbers" key, so a constant would just move the noise. I keep this to inlining and leave the listeners' structure, the comments and the webViewIntent locals as they are.

The one thing to check is overload resolution. Intent.putExtra has many overloads, and the value's static type decides which one runs and therefore how the extra is stored. An unsuffixed integer literal like 1 or 52 has type int, exactly like the old pageNumber variable, so putExtra(String, int) is still chosen and the extra is still stored as an int. Whatever WebViewActivity does to read "numbers" probably uses getIntExtra and is unaffected; that receiving side needs no change, though it's worth a glance to confirm it reads an int. For the banner, inlining the call doesn't alter evaluation order or the argument passed, since the intent was built right before startActivity anyway.

No other file needs touching. A test should pin down that clicking each of the eight page buttons starts WebViewActivity with a "numbers" extra of int type equal to 1, 2, 3, 4, 5, 6, 52 and 53 respectively, and that the banner button still fires the same ACTION_VIEW intent as before. A Robolectric-style check of the next started activity's intent would cover this without a device.